Screens that listen for roster changes implement the shared listener callback under several different method names, such as onHistoryLoaded in the chat screen or onContactsChanged elsewhere. Calls into the notification helper and the recall manager also use names that no longer match those classes. The code should use one consistent set of names across these collaborators so the project builds and each screen still gets its roster updates.

ChatActivity implements the roster listener, but its override is named onHistoryLoaded and has an empty body. Other implementers use onContactsChanged, onContactsUpdated, onCommunitiesChanged, onItemsChanged or onRosterChanged. Those all need to become the single name notifyRosterChanged so the @Override annotations line up with the interface. In this file the chat screen ignores roster updates today, and I keep it that way with an empty body. The same file also calls NotificationHelper.cancel(userId) in three places: on opening the chat, in the back/home handling, and in a menu branch. It calls RecallManager.isSupported and retract in the message context menu. These move to removeConversation, isSupportedVersion and sendRecall. I keep the same arguments, so the retract call still passes userId, null and the message note, and the delivered check is unchanged.

I rename the call sites rather than adding compatibility aliases, because the other files are being renamed at the same time: SessionManager.getInstance, getAccountIdByPhone, getEntryName/getDisplayName, PhraseStore.save. Keeping two names would split the vocabulary again. I still need to confirm that removeConversation clears the same notifications cancel did, since opening a chat should still dismiss that user's notification. A test should check that opening a chat and pressing back both clear the user's notifications. It should also check that recall runs only when the version is supported and the message is delivered, and that the other case still shows the explanatory toast.